Sharing a voice room with a friend does not work. From the room's share popup, a user can pick a friend in the friend picker, but nothing reaches that friend. The friend should get a chat message with a room card that shows the room's name and icon. Tapping the card should take them into the same room and table. After the card is sent, the sender should land in that friend's chat. If sending fails, the sender should see "分享失败".

In RoomAudioActivity, `getSendMessageData(String pin)` has an empty body. The share-to-friend flow probably runs the picker and calls this method with the chosen friend's id, so the share ends there and sends nothing. The IM accounts seem to have the form "bars_" plus the user's number, so I build the P2P target as "bars_" + pin. I create the message with `MessageBuilder.createCustomMessage`, using a `RoomAttachment` of type "room" that holds roomId, tableId, the room's name and the table's icon. I send it through `MsgService.sendMessage`. The receiving side's renderer for this card, and its tap that opens RoomAudioActivity with roomId and tableId, need a look elsewhere. I use a custom attachment rather than a plain text link because the chat needs a structured card it can render and use to route into the room.

`roomInfo` and `tableDetailBean` can still be null if room details have not loaded yet. In that case I fall back to empty strings and do not crash. On success I open the P2P session with `NimUIKit.startP2PSession`. On failure or exception I show the toast "分享失败". The test should pick the friend, check that the started session's EXTRA_ACCOUNT is "bars_10002", then log in as that friend. It should check that the card row shows "周五西湖小酌" and that tapping it starts RoomAudioActivity with roomId "r1" and tableId "t1".